Several GUI test classes each carry their own private copies of the same small helpers: walking a component tree for the first component of a type, finding a button by text or tool tip, reading a private field by reflection, typing into a private text field, adding a stored row to a table, and collecting rows whose column equals a value. The copies have drifted in name and signature, and some force `throws Exception` onto test methods. The tests should share one set of these lookups from the common test fixture, behave as they do today, and drop their local duplicates.

The course panel test holds four private helpers. `find` walks a component and its children depth first and returns the first instance of a type. `add` creates a row with `vc.newDto()`, sets alternating column/value pairs and adds it to a table. `rows` filters a table's rows by one column value. `field` reads a declared field reflectively and throws a checked exception. Because of that last one, `addMondays`, `weeklySeriesGivesOneAppointmentPerDate`, `participantBookingChangesCounts` and `billingOneAppointmentInvoicesEveryParticipant` all declare `throws Exception`. The billing test and the member tab test carry near-identical copies under other names (`row`, `type`, `button`), and `TestSupport` already has its own private `find` for `JOptionPane`.

The need is de-duplication, not a behaviour change. I'm moving these into `TestSupport` as public statics, which the test classes import statically. `TestSupport` is already the shared fixture every test builds its controller from, so a second utility class would add nothing. Since the helpers no longer live on an instance, `addRow` and `rows` must take the controller as their first argument. Call sites then read `addRow(vc, 2570, ...)` and `rows(vc, 2531, 3, kursId())`. That is a bit noisier, but it keeps them free of hidden state.

`privateField` wraps `ReflectiveOperationException` in an `IllegalStateException`, as the member tab copy already does. That lets me drop `throws Exception` from the course tests and from `addMondays`. `enterText` casts to `JTextComponent` rather than `JTextField`, which covers both the field in the appointment dialog and `anzahlField` on the panel. `mondayBox` is a checkbox, so it still goes through `privateField` with a cast. Once `JTextField`, `Component` and `Container` are unused, their imports go away. `JCheckBox`, `JTable`, `ArrayList` and `List` stay because the test still uses them.

The shared `find` needs to serve two callers: the first-of-type lookup and a button search that may skip non-matching buttons. I'm giving it an overload with an index `n`, implemented with a countdown in a one-element array shared across the recursion. With `n` of 0 it returns the first match, like the old copies. `button` then loops over the n-th `AbstractButton` until one's text or tool tip matches, or until `find` returns null. It returns `AbstractButton` instead of the billing test's `JButton`, so callers that need `JButton` specifically probably need a look. `AbstractButton` also matches toggle buttons and checkboxes, so a checkbox with the same text could now be found first. The watcher's own `JOptionPane` lookup becomes `find(w, JOptionPane.class)`. `rows` compares with `z.get(feld).equals(wert)`, which assumes non-null cell values, the same as before. The course test already relies on that when it filters column 24 by the empty string.

Beyond this file, `BillingTest` and `MemberTabTest` drop their copies and switch to the shared helpers. `MemberTabTest` will use `privateField`, `enterText` and `addRow`. Other test classes probably hold similar copies and still need a look.

The existing tests are the check. The weekly series still has to give five 18:00 Monday dates with one course row. The booking test still has to record "M7" and "Pilates". Billing still has to invoice M1 and M2 at 15,00, with one appointment left unbilled. If those pass unchanged, the shared lookups match the old private ones. A direct test of `find` with `n` greater than 0 against a small nested container would pin down the depth-first counting.